Other code needs to reach the `symeTorRepository`, `gameRepository` and `drareRaInfoRepository` holders of an existing `LiveSportsViewModel`, but today they are private, so callers cannot get at them. Those three should be readable from outside the view model, while every other repository stays private.

`LiveSportsViewModel` takes ten holder repositories plus `fileAppConfigRepository`. All of them except `fileAppConfigRepository` are `private val`, so code outside the class cannot reach them. Related code is moving onto `app.holder.MarketHolder` and `app.flows.FlowAdapter`. For example, `MatchesLoadContinuation` is built from a `MarketHolder` and reads `holder.source`. Other code probably needs the view model's `symeTorRepository` and `gameRepository` (both `MarketHolder`) and `drareRaInfoRepository` (a `MapHolder`) for similar wiring.

The smallest step is to drop `private` on exactly those three constructor properties. That follows the pattern already used for `fileAppConfigRepository`, and it beats adding getter functions or making every repository public. The rest stay private so the class exposes no more than it must. Making these read-only `val`s lets outside code read them but not reassign them. I still need to check which callers use them and whether the view model's imports of `MarketHolder` also have to move to `app.holder`. A test should confirm that the three properties hand back the same instances passed to the constructor.